The report format panel opens its CSS customization and template dialogs by reaching through the wizard's parent wizard and dialog holder to find the owning window. The report wizard's structure is changing. The dialogs still need to be parented to the wizard's own window, found through the report model.

In ReportFormatPanel, both the customize-mode branch and the template button's actionPerformed get the owner JDialog from wizard.getParentWizard().getDialogHolder().getComponent(). They pass it to ReportTemplateDialog. That chain ties the panel to a parent-wizard and dialog-holder arrangement that probably no longer exists or no longer applies after the wider restructuring. I will take the owner from the report model instead: wizard.getReportModel().getWizard().getWindow(). The model is where the wizard lives now, and it gives the window directly.

The cast to JDialog stays. So I need to check that getWindow() really returns a JDialog in every context where this panel is shown. If it is a JFrame, this will throw a ClassCastException. Both call sites must change together so the behaviour stays the same. Other panels that use getParentWizard() probably need the same change. A test should open each dialog from the panel and confirm it is owned by the wizard's window.